Remove the generic "failed, try again" toast that the alerts screen shows when an alerts response cannot be parsed, for example when one alert lacks a required key. Such failures should only be logged, matching how the other fragments are being changed.

Right now the response handler in AlertsFragment wraps the parsing in a catch of Exception. That catch logs with Log.e(TAG, ...) and, when isAdded(), shows R.string.failed_try_again as a toast. Because getString throws on a missing key, a single incomplete alert aborts the loop and brings up that toast. The comment above the loop says as much ("the catch below says so"). The goal is to keep the log line and drop the toast. I don't want to restructure the parsing, for instance by switching the required fields to optString. The same pattern is being taken out of VideosFragment, FeedbackFragment, ProfileFragment and MyFlightFragment, and the toast in ImagesFragment's onFailure goes too, so the behaviour stays consistent across screens.

Beyond the catch block, the loop comment needs rewording so it no longer promises a user message. I also need to check whether Toast is still used elsewhere in this file before touching imports. A test should feed a response with an alert missing "id" or "airline_name" and confirm that no toast appears and that the error is logged.